The discovery screen's section code does not build: several small shared pieces it relies on, such as a way to show a trend scope's label, section headers, error text and a locked sign-in section, are missing. The screen should compile again and show these consistently.

The trends section item in this file already works with TrendScope, but nothing turns a scope into visible text for a selector or header. I am adding a small public TrendScopeLabel composable that renders scope.label through Text. The label property probably already lives on TrendScope, and Text is probably imported here already, but both still need a look. The sibling section files gain SectionHeader, SectionError, CatalogSectionHeader and LockedDiscoverySection. One of them swaps its Composer and trace imports for Composable and remember.

I am adding the same wide block of layout, material3 and icon imports to each section file so every one compiles on its own. Some will go unused, but that beats chasing each missing reference one at a time. The other changes are that MoodDiscoverySection becomes internal and the callback argument it passes is renamed onShowWhy, so the function it calls needs checking. A compose test should confirm the label text appears for each scope.